The Realm proxy for PhoneNumber goes by the unclear name p4_2, which makes the contact-sync mapper and the model hard to read and search. It should have a descriptive proxy class name, used the same way by every caller, so the code can be understood and maintained.

ContactPhoneMapper creates a PhoneNumber through realm.h0 and casts it to p4_2 to reach the proxy state in field b. It then checks its a and d flags before writing the type and number columns directly. PhoneNumber.setDisplayName makes the same cast. The name p4_2 tells the reader nothing about which model it serves, and the mediator has the same problem with h5_2 and f5_2. I am giving the PhoneNumber proxy a name that follows the package_Model plus RealmProxy pattern, attachment_model_PhoneNumberRealmProxy, to match the names being given to the other proxies.

This is a rename only. The cast, the field b and the flag checks stay as they are. What matters is that every reference moves together: the import and the cast here, the same in PhoneNumber, and probably the mediator's PhoneNumber branches and any schema lookups, which still need a look. Any stale reference to p4_2 fails to compile, so a clean build plus a sync test that writes a phone type and number is enough to confirm nothing changed in behaviour.